The contact detail screen still calls the old prefs avatar lookup and the old contact display-text accessor. Those APIs are being renamed across the project, so this observer has to use the new names. Otherwise it no longer compiles and the detail view cannot be built.

When the observer fills in the detail screen, it takes the default avatar resource from the activity's prefs, keyed by contact.id. That avatar is shown when there is no photo or when photoHidden is set for the contact. The observer then puts the contact's text into the R.id.textDisplay LsTextView. Today those calls are getAvatarRes on the prefs and getDisplayText on the contact. The prefs method is now called getDefaultAvatar and the contact exposes displayName(), so this file has to follow. Adding local wrappers that keep the old names would just leave two names for one thing.

I expect the behaviour to stay the same: the avatar should still depend on the contact id, and the header should show the same name. I still need to check that displayName() returns what getDisplayText() used to return, including for contacts without a name. Other callers of the old names need a look too. A test should confirm that a contact with no photo, or with a hidden photo, shows the id-based default avatar, and that textDisplay shows the contact's display name.